In AuthSubmitAction, some names hide what the values are. The ScreenNavigator is called `events`, though it pushes screens and clears the back stack. The result of AppState.storage() is called `preferences`, though we reach `.prefs` through it. I want names that match what the values are, so the submit and reset flows read plainly. Behaviour must not change.

The class takes a ScreenNavigator as the constructor property `events`. The code uses it in two ways. On the verification path it calls push(EmailVerification(email)). After a successful reset it calls backStack.clear(). Neither call is about events, so I'll rename the property to `navigator`. The local `preferences`, from AppState.storage(), has the same problem: the code then reads `preferences.prefs.edit()`, which reads badly. Naming it `storage` matches the call that produces it. I'm leaving `otpRequiredOrLoading` and the other dual-purpose holders alone. Splitting them would change the state the form shares, not just its names. RegisterAction gets a similar cleanup at the same time (countryId, verification, fieldErrors).

`events` is a public val, so any caller that reads it or passes it as a named argument must be updated. I still need to search the project for those uses. Nothing else should change: the email fallback, the saved last_email, the message value and the error chain stay as they are. Existing tests on navigation and the saved email should pass with no edits apart from those references.